The shared JVM test helper that many job tests use for logging in, opening screens with extras, querying the backend and reading list texts is still called `P4Steps`. The name is a leftover stage label and says nothing about what the helper does. People writing new tests for the "me" side of the app (my tab, personal pages, reviews, music, sign-up) cannot tell they should reach for it. The helper should carry a name that describes its area, in line with `BrowseSteps`, and every test should refer to it by that name. Test behaviour must not change.

Right now every job test that needs a logged-in user starts with `P4Steps.loggedInAs(host, …)`, passing either a raw phone number or one of the helper's constants: `ME`, `FRIEND` or `MEDIA_OWNER`. The same tests then call `P4Steps.screen` to build an intent with extras and hand it to `host.start`. They also use `P4Steps.backend` to query the server directly, `P4Steps.texts` to collect a field from each row of a list, `P4Steps.until` to poll, `P4Steps.first` to find a view by type, and `P4Steps.toasted` to check a toast. The helper is really about the user's own side of the app: my tab, my videos, my reviews and my events. Its name reflects none of that.

The cost is discoverability and consistency. `BrowseSteps` already names its area. `P4Steps` and `P5Steps` read as arbitrary numbers, so a reader of `PersonalPiecesJobTest` or `SignUpJobTest` has to open the helper to learn what it is for. I want to rename it to `MeSideSteps` and change nothing else. Its members keep their names, signatures and behaviour, so each call site changes only in the class qualifier.

I could split the helper by concern instead: a login helper, a backend-query helper and a view-query helper. The call sites argue against that. Most tests mix `loggedInAs`, `screen`, `backend` and `texts` in the same few lines. Splitting would mean several new imports per file and a wider change, for no behavioural gain. A straight rename keeps the change mechanical and reviewable. I am leaving `P5Steps` alone for now. `PersonalPageJobTest` and `MusicJobTest` still call `P5Steps.tab` and `P5Steps.tapItem`, and renaming that helper is a separate decision.

For this file, `PersonalPiecesJobTest`, the work is confined to the qualifier. The review tests log in as `FRIEND` or as `13800138044` and open `MoreReviewsActivity` with `person_id` set to `2`. The poster and QR-card tests log in as `ME`. The two video-upload tests log in as `13800138048`, start `Activity_wodeshipin_01215` with a `video_path` extra, and one of them confirms publication through `backend` against `personal_video_list`. All of these keep their arguments and assertions exactly. The same substitution is needed in `MeTabJobTest`, `PersonalPageJobTest`, `MusicJobTest` and `SignUpJobTest`. The helper's own source file and class declaration have to be renamed too. Other tests probably use it as well, so I will search the test tree for every remaining `P4Steps` reference, including static constants passed to private helpers like `tapSignUp(P4Steps.MEDIA_OWNER)`.

The edge cases are the ones a rename tends to miss. One is a reference in a comment or a string. Another is a test in the same package that relies on the class without an import. A third is any reflective or by-name lookup of the helper, which the compiler would not catch and which still needs a look. Since the helper's members are unchanged, there is no risk of altered semantics. A leftover reference to the old name will simply fail to compile.

No new test is needed, because behaviour should not move. What pins the change down is that the whole test suite compiles with no `P4Steps` left. The existing tests must keep passing with their current assertions untouched: the review text "主持得很专业，推荐！", the toast "上传成功！", the published "湖边的清晨" entry, and the follow, fan and friend lists in the my-tab tests.